The report and feedback submit handlers, and the other Java callers of these screens, reach Kotlin companion helpers through the old companion names (`Launcher`, `Factory`). Some also call generated default-argument methods with magic bitmasks, or use helper names the grid and tag adapter no longer expose. They need to follow the current Kotlin APIs and make ordinary, readable calls, while validation and submission on the report screen behave exactly as they do today.

Today the submit listener for the report screen types its companion reference as `ReportActivity.Launcher`. It collects reasons through `TagAdapter.Companion.selectedPayloads` and reads the grid through `getSelectedImages`. When a user report has a blank remark and no images beyond the pre-reported ones (`selectedImages.size() <= list.size()`), it shows the hint through `InfoDialog.Factory.show$default` with two nulls and a mask of 12. That mask is opaque, and it breaks silently if the dialog's parameter list changes. The Kotlin side now exposes plain `Companion` objects and renamed helpers: `filterTagNames` on the tag adapter and `getImageUrls` on the grid. The Java callers have to move with them.

I keep the listener's flow untouched. An UNKNOWN report type still only shows the "Unknown reportType" toast. An empty reason list still gives "请至少选择一个理由". The user-report remark check still compares against the pre-reported list size. For the dialog, I call `show` directly and pass empty strings for the two trailing arguments. I do not try to rebuild the mask. I assume empty strings match what those defaults produced, but I still need to check that against InfoDialog, because an empty string and a default could render differently.

The same companion and helper renames reach the advise submit listener, the report result, tags and profile handlers, and the quiz-group confirm listener, so all of them change together. A test should pin three things. First, a USER report with a blank remark and only pre-reported images shows the remark hint and sends no request. Second, adding one new image lets the report through. Third, the selected reason names reach the view model unchanged.